In CompAppMgr, the override handleRequestBBV names its third parameter "stacktrace", but the value is a message identifier that gets passed back with the reply. The misleading name makes the demo-mode reply path confusing to read and maintain. The parameter should be named for what it actually carries.

Right now handleRequestBBV takes an int called stacktrace. In demo mode it passes that int to sendReplySuccess alongside getDemoDataBBV(). Otherwise it forwards the int to super.handleRequestBBV. Nothing in this method treats the value as a stack trace. It only passes it along to the reply and to the base class, so it is probably the id that ties a reply to its request. I'll rename it to messageId and update both uses in the method body.

This is a pure rename. The signature keeps its int type and its order, so the @Override against CompAppMgrBase still matches and no caller has to change. The demo-mode branch and the fallback to super stay exactly as they are. It is still worth checking that the base class and other overrides use the same name, so the code stays consistent. No new test is needed. Existing tests should still show that the demo reply carries the same id it was given.